The play list dialog's queue area is a single list. While the queue is still loading, the area shows nothing. It should show a placeholder in that spot until the queue's list is ready to take over. The layout now gives the queue area as a plain container holding a placeholder view. The dialog's view binding has to match that layout, or inflating the dialog fails or hands callers the wrong type.

Right now PlayListDialogBinding treats queue_container as a RecyclerView. Its bind method looks up that one id under the ConstraintLayout root, and if the id is missing it throws a NullPointerException that names the id. The layout now makes queue_container a FrameLayout and adds a queue_placeholder child, so the binding has to change with it.

I'll type queueContainer as FrameLayout and add a non-null queuePlaceholder typed as a plain View, since callers only need to show, hide or remove it. The constructor takes the extra argument. bind looks up queue_placeholder right after the container and uses the same missingId break, so a layout without either view still fails with the same message. I could keep the field as a RecyclerView and put the placeholder beside it. But the list is meant to replace the placeholder inside the container, so a container typed as a generic FrameLayout fits better.

Anything that reads binding.queueContainer as a RecyclerView, for setAdapter or setLayoutManager, will no longer compile. That code now has to create or inflate its list, add it to the container and drop the placeholder. It probably also needs to attach FocusHighlightHelper in list mode for knob navigation, but that still needs a look. A test should check three things: bind succeeds on the new layout, it throws with the queue_placeholder resource name when that view is absent, and queueContainer comes back as a FrameLayout.